The SSH prompt activity, which handles connection questions and reads OATH codes from a YubiKey over USB or NFC, talks to the NFC library and the support fragment manager through short, meaningless member names: a single-letter interface, a tag dispatcher called by letter, fragment transactions started and cleared with bare letters. Nobody can tell what these calls do or check them against library documentation, and the code will not build against the libraries' real public API. The activity should call these libraries by their proper names and behave exactly as it does now.

Right now the activity implements an NFC callback interface called nordpol.android.c_2. It overrides a method named a(Tag), keeps its NFC helper in a field typed nordpol.android.e_2, and creates that helper with a static a(...) that takes seven arguments. To build a YubiKey device it wraps the tag with nordpol.android.a_2.a(tag). In the lifecycle hooks it calls nfcManager.a(intent), nfcManager.b() and nfcManager.a(), and it switches on the result of that last call. showDialog has the same issue with the support library: getSupportFragmentManager().a(), .a("dialog") and ft.a(prev). None of these names say what they do, and they are probably not the names the libraries actually export, which is why the code cannot compile against them.

The fix is to use the real public names, matching each call to its library method by role and arguments. The tag callback becomes nordpol's OnDiscoveredTagListener with tagDiscovered(Tag). The dispatcher type is TagDispatcher and is built with TagDispatcher.get, keeping the same seven arguments in the same order. The tag wrapper is AndroidCard.get(tag). The Intent overloads are interceptIntent, which is called both from the NFC intent path and from the first resume with getIntent(). The call in onPause is disableExclusiveNfc. The value-returning call in onResume is enableExclusiveNfc, because the switch cases there, NOT_AVAILABLE and so on, are nordpol's enable-result values. In showDialog the three calls become beginTransaction, findFragmentByTag("dialog") and remove(prev). These names follow directly from how each call is used, so the match is clear.

I could wrap these libraries in helper classes of my own, but that would hide the letter names instead of removing them. It would also add code to a path that works. Renaming calls in place keeps the behaviour identical and lets readers compare against upstream documentation.

I need to keep the edge cases exactly as they are. interceptIntent runs on getIntent() only while firstResume is true, and then the flag is cleared. The tag callback still posts to the main looper, because it shows Toasts and updates views. The device is still unlocked when isLocked() reports true. The literal boolean arguments to TagDispatcher.get must stay in the same order, since swapping one would quietly change how dispatch behaves. The FLAG_SECURE set and clear around pause and resume stays unchanged.

The same cleanup is needed across the rest of the project. Other files use the same kinds of names: the host picker's fragment transaction, LiveData reads written as .a(), RxJava chains under c.b, and Timber logging under k.a.a_2. Those need the same treatment so the whole build links against the real libraries, and any remaining letter-named calls into these libraries still need a search.

For testing, the main thing to check is that the project compiles against the public nordpol and support-library APIs. After that, with an NFC-capable device, I should check three things. The NOT_AVAILABLE and other branches of enableExclusiveNfc set nfcAvailable and nfcPresent as before. An NFC launch intent is processed exactly once on the first resume. Tapping a YubiKey while a prompt is up produces an OATH code through resultListener. Calling showDialog twice should leave exactly one fragment tagged "dialog".